The world 2 course-building code casts every loop bound to float, as in `i < (float) 4`, even though the counters and bounds are plain integers. This makes the loops harder to read, suggests a fractional bound that does not exist, and needs a comment explaining that the iteration count is unaffected. I want these loops to use ordinary integer bounds. The mountain points in `xMontanhas` and `yMontanhas`, the point counts and the level layout must stay exactly as they are now. This is part of a wider cleanup of needless casts.

This method sets `nMontanhas` to 75 and seeds point 0 at (0, 8). It then fills `xMontanhas` and `yMontanhas` through a run of consecutive loops. Each loop covers one range of `i`. A single-step pass writes indices `i*2 + 1` and `i*2 + 2` from the point before them, using fixed offsets. Every loop is written as `for (int i = a; i < (float) b; ...)`, so on each check `i` is widened to float and compared with a float constant.

The casts have no effect on behaviour. Every bound is a small whole number, at most 74 in the ranges I am changing, and small integers are exact in float. The widened comparison therefore gives the same answer as the integer one on every pass, and the iteration count does not change. The comment on the first loop already says this. That comment exists only because of the cast, so I can reduce it to the part that still carries information: `i` runs 0..3 and writes indices 1..8.

I considered a bigger restructuring. One option is a table of per-segment offsets driven by one loop, since the segments repeat (the 0.6/0.4 bumps, the 0.5 descents, the 2.0/1.4 jumps). That would alter how every point is produced and would make it harder to show the geometry is identical, which matters more here than compactness. So I keep every loop, offset and index expression as it is and change only the bound expressions. I also leave the existing comments about the two-step loops alone, because they stay true.

The loops that step by 2 are the main edge case. `i` runs over 21, 23, 25 and over 48, 50, 52. Each pass writes four points, up to `i*2 + 4`. According to the comments, the last pass ends at index 54, where the i=27 loop starts, and at index 108, where the i=54 loop starts. An integer bound of 27 or 54 stops at exactly the same place as the float one, so those handoffs are unaffected. The single-pass loops, such as 12 to 13 and 39 to 40, still run exactly once.

The same cleanup is going on in other files at the same time. In those files, dropping a cast can change the result when it is what made a division floating-point. In places like `passedTime / 10`, the remaining `(float)` cast on `passedTime` keeps the division in float. In the star-time text in `Jogo`, both casts are dropped from `tempoEstrela[...] / 1000`. Whether that still divides in float depends on the element type of `tempoEstrela`, which still needs a look. In this file no arithmetic depends on the casts, because they appear only in loop comparisons.

A test should fix the full contents of `xMontanhas` and `yMontanhas` for this course, from index 0 through `nMontanhas*2`, and check that every value matches bit for bit before and after the change. The test should also assert the continuity points at indices 54 and 108, and that `nMontanhas` is still 75. If building the course depends on the level argument, running the comparison for each level that reaches this code would cover any branches outside these loops.